Several adapters set text decoration by OR-ing bare numbers into a view's paint flags: 8 for underline, 16 for strike-through. A comment is needed to say what each number means. The code should state its intent directly, so readers need no explanation and no one can silently use a wrong number.

In TasteProfileAdapter the country-styles count view gets its paint flags OR-ed with 8, and a comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. The same pattern appears in ReviewsAdapter for the edit-comment link and in SuperCardAdapter for the feedback button. PerfectBottleAdapter uses 16 for strike-through on the before-price. The literals are correct, but they can only be read through the comments. A mistyped value would still compile and would quietly apply a different flag.

I'll switch each literal to the named Paint constant: UNDERLINE_TEXT_FLAG or STRIKE_THRU_TEXT_FLAG. The OR with getPaintFlags() stays, so existing flags are kept. I'll trim the comments to the "why": OR-ing preserves the other flags. Where the comment only named the number, I'll drop it. A fully qualified android.graphics.Paint reference avoids touching imports. The values are unchanged, so behaviour stays the same. A test could check that the view ends up with the underline or strike-through bit set and still has the flags it had before.